The re-KYC private-entrepreneur data screen's view binding, along with several sibling bindings, relies on an interface and a child-lookup helper that have opaque names. The root accessor is a bare one-letter method. Anyone reading or calling these bindings has to guess what the contract means. Fragment code and the wider toolkit also expect the standard AndroidX view-binding contract with a readable root accessor. I want these bindings to expose the usual view-binding interface and root getter, and to look up children the standard way. Their behaviour on missing views must stay the same, so callers and tooling can treat them like any other view binding.

FragmentReKycPeDataBinding currently implements an interface called a_2 from the v3 package. It overrides a method b() that returns the ConstraintLayout rootView. Inside its bind routine it fetches each required child with b_2.a(rootView, id): economicActivityInputView, nestedScrollBottomSpace, nextButton, progressTextView, registrationDatePickerView, registrationNumberInputView and scrollView. Before each lookup it assigns id, and it breaks out of the missingId block as soon as a lookup returns null. The names a_2, b_2 and b() don't say what they are. From how they are used, a_2 is the binding contract, b() is the root getter and b_2.a is a find-child-by-id lookup. That matches what androidx.viewbinding already provides as ViewBinding, getRoot() and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the shape of the bind method as it is: id is still set before each lookup, the casts stay the same, and the break on null stays, so the id that reaches the missing-view handling is still the first one found null. An alternative would be to leave a_2 in place and only add a getRoot() alongside b(). That keeps two names for one contract and still doesn't satisfy anything that expects ViewBinding, so I'm doing the full replacement. The return type stays the narrowed ConstraintLayout, which should still satisfy ViewBinding's getRoot() through a covariant return.

The same swap has to be made in the sibling bindings: ReKyc2IdentificationFragmentBinding, InsuranceOwnerAddressBinding, FragmentFactQuaroDexBinding, and probably others that still import v3.a_2 and v3.b_2. Any caller that invokes b() on these bindings or types them as a_2 has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to check whether a_2 and b_2 have any remaining users before anyone considers removing them. The casts, such as the cast to Space in the identification binding, keep their current behaviour, so a wrongly typed view still fails on the cast rather than being reported as missing.

A test should inflate this layout and confirm that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. It should also feed in a tree that is missing one required id and check that binding fails and names that id. When several ids are missing, the first in lookup order, economicActivityInputView, should be the one reported. Finally, a compile-level check that the binding can be assigned to ViewBinding would pin the new contract.